On the My Bonus screen, a user whose withdrawable balance exactly equals the minimum withdrawal amount cannot withdraw. With ok_price 100 and setmoney 100, tapping withdraw shows a toast instead of opening the withdrawal-method screen. Reaching the minimum should be enough to withdraw, so the withdraw action should accept balances equal to or above the minimum.

The withdraw click handler builds BigDecimals from ok_price and setmoney, each via + "", and compares them. It opens WithDrwadepostiwayActivity only when compareTo returns 1, which means strictly greater. A balance equal to the minimum falls through to the toast branch, and that is the bug. Checking r >= 0 instead of r == 1 allows equality and still rejects anything below the minimum. It is also the idiomatic way to read compareTo, since it does not rely on the exact value 1. I am keeping the string-built BigDecimal comparison as it is, so this stays a change to the condition only. The comment above it has to be updated to describe the new rule and the 100/100 example.

Further down, the balance display does the same comparison to pick a background, and its comment says it uses the same strict rule as the button. That background marks the balance as above the minimum, so I am leaving its strict ok_price > setmoney check alone. I only reword its comment so it no longer claims to match the button. A test should pin down that equal amounts open the withdraw screen, and that a balance one cent below the minimum still shows the toast.